Two problems with the user session. Saving a logged-in user writes their plaintext password into shared preferences, where it stays on the device. Logging out leaves the NetEase IM account, token and "logged in to IM" flag behind, so a later session could reuse a stale IM identity.

Right now `UserSession.saveUserInfo` writes every field of the `UserInfoBean` into `SpUtils`, and the password is one of them, under "user_password". `logout()` calls the NIM `AuthService` logout, nulls `userInfo`, sets "user_is_login" to false and clears the profile strings. It leaves `neteaseAccount`, `neteaseToken` and the "netease_yun_logined" preference alone. So after logout, the session object and storage still say the IM side is logged in and still hold its credentials.

My fix is to stop persisting the password at all, rather than clearing it later. The rest of the restore path probably doesn't need it, and that should still be checked. In `logout()` I'll null both NetEase fields and write false to "netease_yun_logined". The getters are expected to return "" after logout, so they probably map null to empty. That needs confirming.

The round-trip test should pin down three things. After saving a user with a password, "user_password" reads as empty. After setting the IM account and token and then logging out, both getters return "" and the IM flag is false. The existing logged-out assertions should still hold.